The task-list adapter that shows each row's poster avatar, image grid, reward, content and join/praise buttons no longer fits the rest of the app. The in-house image loader and display-options helper it uses are being replaced by Universal Image Loader across the project. Shared helpers it depends on have also been renamed: the callback type, the content and reward formatters, and the request sender's send method. The adapter should use the same image library and helpers as its sibling screens so that it builds again. The rows should look and behave exactly as they do now.

Right now this adapter builds a `DisplayOptions` through `DisplayOptions.DisplayOptionsBuilder`. It loads the poster avatar with `ImageLoader2.getInstance().displayImage(...)`, holds a `ResponseCallback`, and formats text with `AppUtils.parseContent` and `AppUtils.formatReward`. It fires the join and praise requests through `requestSender.send(param, callback, code)`, with code 2 in one place and `what + 3` in the other. It also passes `requestSender` into `PhotoGridAdapter` along with the context, the image list and the handler. Sibling classes like `TaskListAdapter4`, `MyComplaintDetailsActivity` and `MessageDetailsActivity` are moving to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, to `RequestCallback`, and to `AppUtils.formatContent` and `formatNumber`. Once those shared pieces settle, this file is left pointing at names that no longer match.

The fix is to bring this adapter in line with those names rather than keep local shims. I'll import UIL's `ImageLoader` and `DisplayImageOptions` and build the options with `DisplayImageOptions.Builder()`. The chained calls I already use (`showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` with `img_head`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `build()`) exist on UIL's builder under the same names, so the chain carries over as is. The avatar call becomes `ImageLoader.getInstance().displayImage` with the same URL prefix, view and options. I could wrap UIL behind a small local facade, but the sibling screens call UIL directly. A facade here alone would make this the odd one out.

For networking, the `callback` field changes type to `RequestCallback`. Both request sites switch to `requestSender.dispatchRequest` and keep their request codes, 2 and `what + 3`, unchanged. The JSON wrapping with the "json" key stays as it is. I need to confirm that `dispatchRequest` takes the same map, callback and int arguments and treats the code the same way `send` did. Otherwise the handler that reads those codes would misroute responses.

`PhotoGridAdapter` is now built with only context, images and handler. I need to check its constructor elsewhere to make sure that three-argument form is the one that exists. If the grid used the sender to fetch anything itself, that behaviour has to live somewhere else now. The `requestSender` field itself stays, since the join and praise calls still use it. The switch from `formatReward` to `formatNumber` and from `parseContent` to `formatContent` should be renames only. I want to confirm they produce the same reward string and content spans, so the reward column and content text don't change. The free branch still sets "免费" directly and hides the joiner-count label, which isn't affected.

Edge cases: UIL must be initialized with a configuration, probably in the Application, before `getInstance().displayImage` runs. Otherwise the first row's avatar load fails. An empty or null image path should still end up on the `img_head` fallback through `showImageOnFail`, since the prefixed URL passed to `displayImage` is never empty. The constructor still reopens the database for the school-name lookups, and I'm leaving that alone.

For testing, the first check is that the adapter compiles against the new imports. A manual or instrumentation check should confirm a few things. Avatars load and show the placeholder on failure. Rows with a reward show the same formatted number as before. Content text renders the same. The image grid still opens images on tap. Join and praise requests go out with codes 2 and `what + 3`, and their responses reach the callback.